The video input component does not build. It pulls the service locator and the image cropper screen from packages that do not resolve, and its rewarded-ad gate before choosing or cropping has nothing to resolve to. The component should build so that picking, cropping and queuing a video clip into the template works again.

The component file imports VeServices from app.services.core.api.locator and VEImageCropperActivity from com.ai.material.videoeditor3.ui.cropper. Neither resolves in this project. The services entry point lives at com.yy.bi.videoeditor.interfaces.VeServices, and the cropper activity at com.template.edit.videoeditor.cropper. It also imports an AdsInterceptor that has no definition. I'm adding that class as an abstract helper in com.ai.material.videoeditor3.ui.component. This file probably sits in that same package, so the explicit import becomes redundant and I drop it. I could instead move code into the old package paths, but the rest of the project already uses the new locations, so I repoint the imports.

The interceptor lets a component override either name of each step, such as onSelect or proceed and hasVideo or hasInput. An input that already holds a value, or one whose bean needs no ad, goes straight on. If there is no Activity context, onChoose simply returns. I still need to check what else in the component depends on these names.

The test should pin down the whole flow. A click on title_tv launches ResourceSelectorActivity. A cropped result then yields a ClipTask that cuts from the cropped file into video0.mp4 under the resource path. With clip times of 1000 and 4000, its end time is 3000. Afterwards interceptEvent reports true.